The kids screen's language observer depends on helpers and a JSON type whose names say nothing about what they do. It decodes the saved language through an unreadable call chain and reads the language and item models through their raw fields. That makes it hard to follow and fragile whenever those models or the shared JSON instance change. I want this observer to read the saved language through the app's normal kotlinx JSON and model accessors, with its behaviour unchanged. The title it shows and the filtering by language id must stay the same.

Today, on every change, the observer reads "lastKidsLanguage" from preferences, defaulting to an empty string. It takes SharedPrefs.json as an `l1.b.l.b` and decodes the string into Languages through `k1.n.r.a.e1.m.s1.a.x1` and the json's `b_3.k` module. It then reads `languages.title`, `languages.id` and `obleRelItems.languageId` directly. These names are unclear, and nothing at the call site says a serializer lookup is happening. The same pattern turns up in the item-click listener next to this observer, so I want one readable route for both.

I plan to type `json` as `kotlinx.serialization.json.Json`, which the other listener also uses. Decoding goes through `AppUtils.jsonDecode(Languages.class, json, string)` instead of assembling a serializer inline. I could have simply renamed the module access. A shared decode helper keeps each caller from knowing how serializers are resolved, and it pairs with the encode helper the click listener uses. Field reads become `getTitle()`, `getId()` and `getLanguageId()`, since Languages and ObleRelItems are probably exposed as Kotlin properties now. Whether `contentId` and `isFav` stay as fields elsewhere still needs a look.

Behaviour must not move. An empty stored string still reaches the decoder after the null check. The "-21" id still shows all of `filmItems` unfiltered. Any other id still filters items by language id, with the same per-item parse. A test should store a serialized Languages and check three things: the title is set on GenreListBinding, "-21" shows the full list, and a numeric id keeps only the items whose languageId matches.